The reading-record database only keeps the books each user put in the bookcase. It also needs to keep where each user is in each lesson and book, plus the settings for exchanging records with the server. That way progress survives restarts and can sync.

Right now RecordDatabase declares a single entity, BookcaseRecord, and hands out only bookcaseRecordDao(). Lesson progress, the last material studied in each book, and the send/pull settings for syncing all have nowhere to live in this database. I'm putting them here and not in another database so that every reading record stays in the one per-process instance. I'll add MaterialRecord, PreviousMaterialRecord and RecordConfig to the @Database entity list and add an abstract DAO getter for each. The version stays at 1, so Room creates the new tables fresh.

RecordDatabase_Impl has to follow. It needs the new CREATE and DROP statements, a new identity hash and the DAO fields. The class comment should also widen to cover lesson progress and server exchange. Tests should pin down several things. Lesson records key on user, book and lesson, so re-inserting a key replaces the old row. find returns null for an unknown user. The query filters by user and book ids. After clear then insert, exactly one config row is left.